Several Robolectric test classes each reset the app's location state by hand, clearing AppConfig.locationReady and nulling LocationHelper's private "client" field through reflection. The copies are near-identical, and their order differs. The reset should live in one shared place so the tests stay consistent and are easier to maintain.

In StadiumTest's freshProcess, before each test I null the static "client" field on LocationHelper through reflection and set AppConfig.locationReady to false. Only then do I clear AppConfig.reserveParams. ReserveInfoTest and RecommendTest do the same reset, in a different order and RecommendTest with its own explanatory comment. The reset is needed because Robolectric keeps the app's statics between tests, so a new "process" would otherwise inherit an earlier test's location client or fix. Since the reflection reaches into a private field by name, a rename in LocationHelper would break three places instead of one.

I'll give AppHost, which already resets other singletons by reflection, a forgetLocation helper that does both steps. Each test then calls it. AppHost takes the LocationHelper import, and the tests drop it. In StadiumTest, clearing reserveParams stays in the test because it isn't location state. Behaviour should not change, so the existing location-dependent tests passing unchanged is the check.